When a photo is removed from the strip of picked photos, the cap on how many items may be picked is tied to an activity limit setting. It should apply only when the picker was opened from the preview to add photos. After a removal, the strip should also refresh reliably.

Today the listener lowers `effects.maxItems` to `Math.min(maxItems, Math.max(0, position - 1))` only when `adapter.activity.limitEnabled` is true. It then redraws through `adapter.a.b()`, a call whose meaning is unclear. The picker activity now records whether the preview opened it, as `fromPreview` taken from `LoadingEffects.isEditMode`. `limitEnabled` probably no longer describes the case where the cap matters. The cap exists to keep a preview edit session from holding more slots than remain. So I gate it on `fromPreview` and leave the arithmetic alone: removing position 3 still caps at 2, and position 0 at 0, because the floor of zero holds. I also update the comment to match.

For the refresh I call `adapter.notifyDataSetChanged()`, the same swap the sibling listeners get. The `shouldHideDelete` toast stays as it is. The activity now has to expose `fromPreview` to the adapter. A test should check three things. With `fromPreview` true, the cap follows those positions. With it false, `maxItems` stays unchanged. In both cases the adapter is notified.